Discovery of TVs on the network is unreliable. If a TV answers with a lowercase or mixed-case header name such as "location:", its description is never found, because the header match only accepts one exact spelling. Each device lookup also leaves its network stream and its worker thread open. Header matching should ignore case, as HTTP allows, and each lookup should release what it opens once it is done.

Right now `extractHeaderValue` finds the header with `str.indexOf(header)`. That only matches the exact case the caller passes in. HTTP header names are case-insensitive, so a TV that sends the header in a different case gets an empty string back, and the device is never described. Instead of lowercasing the whole response, I'll compile the header as a `Pattern` with `CASE_INSENSITIVE` and take `matcher.start()` as the index. The rest of the method, which works from that index, keeps working, and the `-1` path still returns "". One catch: the header goes in as a regex. The callers probably pass plain names, but that needs a check. If any name contains regex metacharacters, it should go through `Pattern.quote`.

In the description fetch, `url.openStream()` is handed to the parser and never closed. I'll wrap it in try-with-resources. Each call also creates an `ExecutorService` that is never shut down. Calling `shutdown()` right after `submit` lets the submitted task finish and then lets the thread end. A test should feed in a discovery response with a lowercase header and check that the device is still described.